The email reply screen does not reliably send users to the login screen when they are not logged in, because the login check misjudges empty or placeholder login values. Also, when sending a reply throws an error, the user gets no failure feedback.

In onCreate, the check on LoginServices.GetNBBM() compares strings with ==, which tests reference identity, not content. An empty or placeholder value built at runtime probably fails that test, so a logged-out user stays on the reply screen. The null check also comes after a comparison, so it is in the wrong order. I will test for null first, then compare with "".equals(...) and "00000-000-0000-0000-000".equals(...). Calling equals on the literals also cannot throw if the value is null. Trimming or case folding is out of scope because the sentinel is an exact string.

In the background send thread, the catch block only prints the stack trace. The handler never gets a message, so the UI is left waiting. The failure path already sends message 2 to myHandler, so the catch should send 2 as well, not a new code. How the handler treats message 2 still needs a look. Tests should check that a runtime-built empty string and the placeholder both redirect to LoginActivity, and that a thrown exception during send leads to message 2.